After a Box token is obtained on this path of the Box authorization screen, phones never move on to the Box details view. The code checks only the tablet details container, so the phone container is never replaced. It also swaps fragments from a background thread. After a successful login, both phones and tablets should land on the Box details screen, as they already do on the redirect path, and without touching fragments off the UI thread.

Right now, once the auth token is saved to preferences, the code looks up a fragment in R.id.details. If it finds one, it commits a transaction that replaces it with a FragmentDetailsBox carrying the same arguments. This runs inside the background worker that fetched the token. On phones the details live in R.id.details_content, so the lookup misses and nothing happens, and the user is stuck on the auth fragment. Running a fragment transaction off the main thread is also wrong in its own right. The redirect path already picks the container with isTablet(), using R.id.details on tablets and R.id.details_content otherwise, and it posts its work through mActivity.runOnUiThread. The else branch here does the same. So I'll follow that pattern instead of inventing another.

I'll compute the container id before posting, store it in a final local, and do the lookup, replace and commit inside the Runnable. The null check stays, so if no details fragment is attached, nothing is replaced. By the time the Runnable runs, the fragment may have been detached and getFragmentManager() may misbehave, or the commit may throw on a state problem. So I'll wrap the body in a try/catch that reports through UEH.reportThrowable and prints the stack trace. A test should check that after a successful token fetch, FragmentDetailsBox ends up in details_content on a phone layout and in details on a tablet layout.